Every Wi-Fi connection through WifiController takes a high-performance Wi-Fi lock that is never given back. After the app disconnects from the sensor network, the radio stays pinned in that mode and drains the battery. Each connect also leaves behind another unreleased lock. Disconnecting should free whatever connecting took.

Two smaller issues sit in the same class. The shared message queue is filled by the WebView bridge while the app reads it from another thread, so messages can be lost or corrupted. httpGet leaves its stream open whenever a read fails.

Right now the connect path calls createWifiLock with WIFI_MODE_FULL_HIGH_PERF and acquires the result inline, without keeping a reference. disconnectNetwork only adds the network and disables it by netId, and nothing else can reach that lock afterwards. The lock is held until the process dies, and each reconnect creates and acquires a fresh one. The wake lock acquired just after it is different: its comment says it releases itself after 600000 ms, so I'll leave it alone.

My fix is to keep the lock in an instance field, wifiLock, created the first time the device connects and reused after that. I'm turning off reference counting on it. Then connecting twice and disconnecting once still lets the lock go, instead of needing a matching release for every acquire. In disconnectNetwork I release it only if the field is non-null and isHeld() is true. That covers two cases: a disconnect with no earlier connect, and a second disconnect in a row. Without the isHeld() check, releasing an unheld lock could throw. The other option is to create a new lock per connect and release the old one first. That adds churn and gains nothing.

The message queue is a static LinkedList. Its comment says the static JsInterface can reach it, and the WebView bridge runs on its own thread while the app polls from another, so unsynchronised offer and poll calls can interleave badly. ConcurrentLinkedQueue keeps the same Queue interface and the static sharing, and needs no locking at the call sites. I'll update the comment to name the two threads. The callers probably only use offer, poll and isEmpty, but that still needs a look. In httpGet, the stream is only closed on the success path, so an IOException mid-read leaks it. A try-with-resources on the InputStream closes it either way, and the BufferedReader wraps that same stream. The catch block and the connection-failed UI call stay as they are.

Tests should cover three cases: after connect then disconnect, the lock is no longer held; after connect, connect, disconnect, it is also not held; and disconnect on a fresh controller does not throw. A concurrent producer/consumer test on the queue is harder to make deterministic, so a simple check that messages come out in order is probably enough.